The snooze notification receiver still calls the old UI helper and string-resource classes. The rest of the project is moving to the renamed common UI utility and string-ID classes. This receiver has to follow that move so it keeps compiling and behaves the same as its sibling receivers.

Right now SnoozeNotificationReceiver cancels the notification with the fixed ID 1976 and then shows a styled toast. It does this through UiHelper.showStyledToast, passing the text of StringRes.snooze_for_10_minutes, and after that it schedules the snooze through RecordingSnoozeNotificationManager. Across the project, UiHelper is being replaced by AppUtils in the same Common.ui package, and StringRes by AppStringIds. SnoozeReminderNotificationReceiver, ReminderSaveListener and other classes are being switched the same way. If this class keeps the old imports, it probably stops compiling once the old classes are gone.

The fix is a straight rename of the two imports and the one call site. The method name showStyledToast and the string key snooze_for_10_minutes stay as they are. I am not adding a wrapper or alias for the old names, because every caller is moving at once. I leave the fixed cancel ID and the scheduling call as they are. There is no logic change to test. The check is that the project builds and that the snooze toast still shows the same text.